The helper classes behind the dish list screen have numbered names (EditModeListener2, ConfirmHandler2, DeleteGoodsTask2) that say nothing about what they do. Maintainers want names that state each class's role, so the dish list code is easier to read and search without changing behaviour.

DishListActivity wires up three package-private helpers. EditModeListener2 is the BooleanCallback on the FoodEditHeader. ConfirmHandler2 is assigned to the static ConfirmPopupWindow.handler after the popup is shown. When the popup reports "yes", ConfirmHandler2 starts DeleteGoodsTask2. That task's doc comment says it posts the checked goods ids for deletion and reloads the list on success. The trailing "2" suggests copies of similar classes elsewhere, which makes it unclear which one a reader is looking at. I rename them to DishListEditModeListener, DishListConfirmHandler and DeleteCheckedGoodsTask, after the screen they serve or the work they do.

This is a rename only. The constructors and fields stay the same, so the activity and the handler just switch to the new names. The order in which the static handler is assigned after the popup opens is untouched. I still need to search the project for any other references to the old names before building. A test should check that confirming deletion still runs the delete task and that toggling the header edit mode behaves as before.